The web live player fetches streams with ExoPlayer's default HTTP user agent. Some live stream servers reject or mishandle that default. Playback requests should identify with the app's configured user agent, which is already available to the player, so these streams load reliably.

Right now WebLivePlayer builds its ExoPlayer with a plain ExoPlayer.Builder(context).build(), so every HTTP request for the live URL goes through the library's default data source and user agent. The class has a userAgent value available, but nothing passes it to the network layer. Servers that check the agent can fail the stream, and the player's listener then counts those as failures. The player is built once and reused, and later start calls only swap the URL. That makes construction the single place to set this.

I'll give the builder a DefaultMediaSourceFactory backed by a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory carrying userAgent. Wrapping it in DefaultDataSource keeps non-HTTP schemes working, which setting the HTTP factory directly would not. The rest of the setup stays as it is: attaching to playerView, the listener, and the failures reset. A test should check that requests to a stream URL send the configured User-Agent header.